The theme colour constants are being renamed to Kotlin's PascalCase convention for top-level constants (royalGold → RoyalGold, royalViolet → RoyalViolet, and so on). The navigation rail file still imports and uses the old lowercase names, so it no longer compiles. It should follow the new names. The rail should also accept a missing current route, since callers may not have one yet.

The navigation rail imports royalGold and royalViolet from the theme package. It uses royalViolet at 0.55 alpha in the vertical gradient of the divider when isDarkPremium is set. It uses royalGold for the small selection indicator under a selected RailItem. The theme's colour schemes and other screens now refer to RoyalGold, RoyalViolet, RoyalVioletSoft, PremiumGreen and similar, so the lowercase references here break the build. The fix is a straight rename of the two imports and their two call sites. Colours, alpha values and the isDarkPremium conditions stay as they are, so the rendering does not change.

I also want PremiumNavigationRail to take route as String? instead of String. The caller probably reads the current destination from a nav back stack, which can be null before the first destination is set. A nullable parameter lets it pass that value straight in. I still need to check how the selection comparison inside the rail handles null. If it compares route to each item's route with equality, null simply selects nothing, which is the behaviour I want. Any other callers of the rail still compile, because passing a non-null String to a String? parameter is fine. A test should check that the rail renders with a null route and no item selected, and that a known route still gets the gold indicator in the dark premium theme.